The country code sent with App.Start is polluted: the SIM operator name is appended to the ISO code. It should be just the network country ISO (e.g. "tr"). Also, after one session ends, a session opened later stops sending events. The logger's state is shared across threads without visibility guarantees. Sessions must restart cleanly and report correct data.

Today the start parameters build the country code by concatenating getNetworkCountryIso() with getSimOperatorName(). That looks like a copy of the CarrierInfo line, which legitimately joins network and SIM operator names. The country code should only be the ISO value, so I drop the operator name there and leave CarrierInfo as it is. A test should set the network country ISO to "tr" and the SIM operator to something non-empty, then assert the App.Start payload's countryCode is exactly "tr".

The second problem is concurrency. The access token, lastUpdateState and lastUpdateResponse are plain statics. They are probably written from network callback or timer threads and read from the caller's thread, so a reader may see stale values. Marking them volatile is enough because each is a single reference or int that is assigned whole. Locking would be heavier than these simple flags need. Alongside this, the queue processor needs a concurrent queue, a volatile enable flag, and resetting enable when a session ends, so the next token restarts processing. A test should end one session, start another, record an event and check that it arrives.